When a user leaves the car wash tab, for example by switching to another bottom-navigation tab, the app turns off the phone's Bluetooth. On return the beacon scan cannot start again, and the user loses Bluetooth for other devices such as headphones. Leaving the car wash screen should leave the device's Bluetooth state as it was, so that coming back resumes beacon scanning normally.

Right now CarWashMainFragment.onPause stops location updates and then, if the bluetoothService's adapter is non-null and enabled and all Bluetooth permissions are granted, calls disable() on it, as if the fragment owned the radio. Any pause does this, including another tab replacing the screen. When the user comes back, the adapter is off, so the beacon scan has nothing to run on and the user would be asked to turn Bluetooth on again. Bluetooth is a system-wide setting the user turned on. The fragment should stop its own work (location updates, the countdown timer) and leave the adapter alone. I'll remove that block outright rather than narrow it to some lifecycle condition. No pause case justifies switching the radio off on the user's behalf. The rest of onPause, the timer cancel and the promotion dialog handling, stays as it is.

To pin this down I'll add a test in CarWashStartWashTest. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the old permission guard would have passed, sets the shadow adapter enabled, and opens the car wash tab with a member and a location. It then selects R.id.home and back to R.id.carWash on the BottomNavigationView. After the main fragment is resumed again, it asserts adapter.isEnabled is still true. Granting the permissions matters: without them the old code would have skipped disable() and the test would pass even against the old code.